The saved-position and pending-transition fields in ScriptInterpreter have misleading names. savedX actually holds the script state, savedY and savedZ hold the hero's X and Y, and the pending fields are just lettered A–D, plus a vague "alt" flag and vaguely named setPending parameters. Anyone reading the map-transition commands (CMD_2, CMD_75, CMD_76) or applyPendingArea has to trace every value to learn what it means, and it is easy to pass arguments in the wrong order. The fields and parameters should say what they hold. Behaviour must stay exactly as it is.

Right now CMD_75 copies GameEngine.scriptState into savedX, the hero's posX into savedY, posY into savedZ, and direction into savedDir. CMD_76 passes these four back to setPending with true. CMD_2 reads four ints and a boolean from instruction[3..7] and hands them to setPending as well. setPending stores them in pendingFlagA through pendingFlagD and pendingAlt, and sets hasPending. Then applyPendingArea calls GameEngine.setSpawn with B, C, D and the alt flag, and calls GameEngine.setPending with A. So the first value is a script id, the next two are map coordinates, then a direction, and the boolean goes to setSpawn as its fourth argument. The names hide all of this, and savedX is the worst case because it is not an X coordinate at all.

I'll rename the fields to match what they hold: savedScript, savedPosX, savedPosY, savedDir for the saved slot, and pendingScript, pendingX, pendingY, pendingDir plus pendingFlip for the pending slot. The setPending parameters and the CMD_2 locals get the same names, and goBattle goes too. I'm calling the boolean "flip" to follow the naming the coordinate-and-direction context suggests. I should still check setSpawn's parameter name in GameEngine to make sure it agrees, because goBattle and flip suggest very different meanings. I'm choosing a plain rename over something like a small position class. This is not a zero-risk edit: the fields are package-level statics, and other code in the package may read them directly.

That access is the main thing to check. The fields have default (package) access, so before I finish I need to search the project for references to savedX, savedY, savedZ, pendingFlagA through pendingFlagD and pendingAlt outside this class. Save/load serialisation is a likely place. The public setPending signature keeps its types and order, so callers elsewhere still compile; only the parameter names change. hasPending and pendingWait stay as they are.

Since behaviour must not change, a test should check the round trip. After CMD_75 and then CMD_76, applyPendingArea should call setSpawn with the hero's original posX, posY and direction and flip true, and setPending with the saved scriptState. A CMD_2 instruction should route instruction[3] to the script and instruction[4..6] to x, y and direction in that order. Both checks should pass before and after the rename.